LensStudioEvent7 still calls the unclear single-letter helpers on GeneratedMessageLite and overrides a method named f that takes a z4_2. Sibling messages are moving to descriptive names. This class should read and compile the same way as the rest, so the message code stays consistent and understandable.

Right now LensStudioEvent7's static initializer creates the instance, stores it in DEFAULT_INSTANCE, and passes it to GeneratedMessageLite.m. The class also overrides f(z4_2, Object, Object), which switches on method.ordinal() and returns (byte) 1 for case 0. The names m, f and z4_2 say nothing about their purpose. Other messages such as GeoLocation, StreamEvent and CameraKitEvent are switching to registerDefaultInstance, dynamicMethod and MethodToInvoke. Once the base class and the enum carry those names, this class probably won't compile, or will stop overriding anything, unless it follows. That risk is why I'm renaming it in step rather than leaving it as it is.

The change is only a rename. The switch body and the ordinal cases keep their current behaviour, and the fully qualified com.belrorix.camerakit.internal package stays the same. I'm keeping the @Override annotation because it catches signature drift at compile time. The remaining unshown messages need a check that they all use the new names. A useful test builds the default instance and checks that it registers and parses as before.